When a member taps a web-page push notification whose page is the shop's own invite-history page, they should land on the app's native invite-code record screen showing their invite records. Landing anywhere else leaves them on a web view instead of the record list. This path needs test coverage.

A push with TargetType CustomWebPage and a URL in CustomField1 is meant to open a web page. For one special URL, the shop host from AppConfig.INSTANCE.getHost() plus /myaccount/invitinghistory, the app is supposed to open its native record screen instead. MemberZoneTest has nothing that pins this down, so a regression in the routing would go unnoticed. I am adding a test rather than touching routing code. Whether the routing already handles this URL is something I still need to check.

The test builds the page URL from the configured host rather than a literal, so it tracks whatever host the settings provide. It signs in, taps a push built with AppStart.push, and asserts that the screen contains the "Invite code record list" title and a masked invitee entry, "Chen Wei *******111". That proves the native list loaded with member data, not just a web view.